When the app hits an uncaught exception, it just dies. The Crashlytics and error reporting work, but the handheld user gets no on-screen explanation and is left with a vanished app. We want a crash to bring up an error screen that shows what went wrong, while existing crash reporting keeps working exactly as it does now.

Today, at the end of application setup, GApplication gets a handler from UncaughtExceptionHandler.setContext(applicationContext) and installs it directly as the default uncaught exception handler. That handler does the reporting, but nothing in it shows the user anything. I want to keep that handler doing its job and put a thin wrapper in front of it. The wrapper starts ErrorActivity with the throwable as an extra, then delegates to the original handler with the same thread and throwable. That is less intrusive than changing the clientlib handler, which other apps probably share. Because the launch happens from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and the handler reference has to be final so the anonymous class can capture it.

There are edge cases. Putting the Throwable in the intent relies on it being Serializable, and a large or non-serializable cause chain could fail during the parcel step. I also need to check whether the delegated handler kills the process before ErrorActivity appears. ErrorActivity must exist and be declared in the manifest, probably in its own process so it survives. A test should throw on a background thread and assert both that ErrorActivity launches with the "throwable" extra and that the original handler is still called.